The profile tab still shows only a placeholder with a progress indicator. It should show the real profile screen. When signed out, the user signs in by code, which includes ending one of the account's sessions if the device limit has been reached. When signed in, it shows the account, its settings and sign-out. Without this, TV users have no way to sign in or manage their profile from the app.

Today ActionScreen, the profile tab's screen that ContentInvoker restarts as kind 4, starts its restart group and calls ScreenPlaceholder.navigatorScreen with "profile" and the changed flags unconditionally. Then it ends the group. The tab's content lives elsewhere now, in ProfilePanel.content. So I plan to do three things: compute a dirty mask from changed and from whether the navigator instance changed, run the panel only when shouldExecute allows it, and otherwise skipToGroupEnd. This follows the restartable pattern the other screens probably use. It keeps recomposition skippable rather than always re-running the panel. The restart listener stays as it is, with kind 4 and the original changed flags. I am also updating the class doc so it no longer says the screen waits.

The sign-in flow needs to end a session on the account's session limit: a DELETE to auth/sessions/{id} with no body. There is no request builder for a bare method and path yet. I am adding a small static build(method, path) that fills in HttpRequest's defaults with an EmptyResponse, so deleteSession and the session end can use it. I still need to check that those positional defaults match HttpRequest's Kotlin defaults, especially the authenticated and mask arguments. A test should pin down that build yields an authenticated DELETE with an empty response. It should also check that ActionScreen skips the panel when the navigator is unchanged.